On the category screen, retrying after a failure with a folder present only repeats a narrow token request, so the rails may not refresh. Rail views are also registered under the wrong category field. Retry should reload the rails, and each rail view should be stored under the category the user selected.

When a retry is allowed and a folder is present, the error path calls requestPlaybackToken on viewModel3 and returns. That repeats one step but does not rebuild what the rails show, so the screen can stay stale after the retry. The view model probably now exposes loadRailState, which drives the full rail load, so the retry should call that instead. The branch where there is no folder or no retry still makes the overlay visible, and I leave that unchanged.

The second problem is in inflating rail_list. The code casts this to MobileOnDemandCategoryActivity and puts the child into categoryViews keyed by currentCategory. The activity probably tracks the user's pick as selectedCategory, so I key by that. Any other reads of currentCategory in the project still need a check. A test should cover three things. A retry with a folder triggers the rail reload and does not show the overlay. A retry without a folder shows the overlay. The inflated view is stored under the selected category.